When a portal load fails, a delayed progress indicator can still appear after the failure has already been handled. Separately, reusing an existing portal does not record that the portal finished loading. Both problems make the progress UI and the tracking data misleading.

In the failure path the code calls portalTracker.trackFailure, hides horizontalProgressBar and centerProgressBar, and then tracks availability. The shouldShowDelayedProgress flag is left untouched, though. Whatever reads that flag later could still show a spinner after the bars were hidden. Setting it to false in the same place as the GONE calls keeps the flag and the visible state consistent. For the same reason I set it to true when a new portal load starts, right after the tracker is created and before the bridge fragment is built. Otherwise a flag cleared by an earlier failure would suppress the delayed progress on a retry.

In the branch that reuses currentState, the code updates the state but never reports completion. It probably should call currentState.portalTracker.trackPortalFinished() there. I still need to check whether this runs before or after portalTracker has been replaced in the updated state, so the event goes to the intended tracker. A test should confirm three things: no delayed progress appears after a failure, a retry after a failure shows delayed progress again, and reuse emits exactly one finished event.